The mass-from-density-and-volume screen has three flaws. A whole-number result larger than about two billion shows the wrong value: it sticks at the largest Int, not the real mass in Kg. After an interstitial ad has been shown, the same ad object stays in the field, so later taps try to show a used, one-shot ad again. Clearing the inputs resets the answer but keeps the old explanation, so Copy and Share still give text for a calculation that is gone. Large whole results should be exact, a shown ad should count as used, and clearing should clear everything.

When the product d has no fractional part, the answer button shows d.roundToInt() with " Kg" appended. roundToInt clamps anything outside the Int range to Int.MAX_VALUE or Int.MIN_VALUE. So a density and volume whose product is a whole number past about 2.1 billion show a plausible but wrong figure. I will switch to roundToLong, which keeps such whole values exact. I will not widen this into general formatting. The fractional branch already formats its value, and a Double stops holding every integer exactly well before Long's limit anyway. The NaN and infinity handling before this branch still needs a look, because roundToLong throws on NaN just as roundToInt does.

Both click handlers call mInterstitialAd?.show and then keep the reference. Interstitials are single-use, so the next tap would show a used ad again. I will set mInterstitialAd to null right after show, so a later tap falls through to the "wasn't ready yet" log. Whether a fresh ad then gets loaded, through a dismissal callback or elsewhere, still needs a look. Without one, no further ads appear on this screen.

clearText empties both inputs, resets ans_IVM to the R.string.ans text and hides ans_t and border. Its KDoc says ans_t_exp deliberately keeps its text. I will set ans_t_exp to an empty string and rewrite the comment to match. Copy and Share should probably behave sensibly on empty text. The sibling fragments need the same three fixes so the calculators stay consistent.

Tests should check three things. A whole product such as 3,000,000,000 must render as "3000000000 Kg". After clearText, ans_t_exp must be empty. A second tap must not re-show an ad that was already shown.